Many Firebase listeners in the app name their `onDataChange` snapshot parameter `dataSnapshott`, with a stray extra "t". The friends list screen, the select-friend screen, the profile editor and the child-data listener all use this spelling. The typo spreads into every line that reads a field, which makes the code look careless, breaks searches for `dataSnapshot`, and invites new code to copy it. I want the parameter spelled `dataSnapshot` everywhere it appears. Nothing the user sees should change: the same fields are read, the same views are filled, and the same images load.

In MyFriendsFragment, four `ValueEventListener` objects name their `onDataChange` parameter `dataSnapshott`. The first is the live listener on the current user's `myFriendsMetaData`. The second is the one-shot read of each friend's `username` inside that loop. The third pair is the row listeners that read `username`, `profile_pic`, `gender`, `photo` and `bday`. Every read goes through that misspelled name, often several times in one condition. SelectFriendActivity, ProfileDataListener and ChildDataListener follow the same pattern. The problem is only the identifier. The logic reading those snapshots is not part of this work.

Kotlin lets an override name its parameters freely, so nothing forces the typo to be fixed. It has probably spread because each new listener was copied from an older one. I plan to rename it to `dataSnapshot` and change nothing else. That name matches the `DataSnapshot` type and fits how the surrounding comments describe the value. I considered shorter names such as `snapshot`, or `it`-style lambdas. But that would mean rewriting the listener bodies or changing how the listeners are declared, and I want a change that can be checked by reading it. A rename that keeps every expression identical apart from the identifier is easy to review.

The nested case in MyFriendsFragment needs care. The inner single-value listener sits inside the loop over the outer snapshot's children, and both parameters currently share the name `dataSnapshott`. After the rename they will both be `dataSnapshot`, so the inner one still shadows the outer one exactly as it does today. Inside the inner `onDataChange` only the friend's own snapshot is read. The loop header that walks `getChildren()` belongs to the outer scope, before the anonymous object is created. Each reference therefore resolves to the same snapshot as before. I will still check that no line inside an inner listener was meant to reach the outer snapshot, because a rename would not reveal that mistake.

Beyond the files I already know about, I have to search the whole project for `dataSnapshott` and fix every occurrence, since other listeners probably carry it too. I also need to check whether anything passes the parameter by name, such as a named argument `dataSnapshott =` in a call. In Kotlin, renaming a parameter would break such a call. ChildDataListener forwards the snapshot to `onSubmitDataChange` by position, so that path is fine, but I will confirm the same elsewhere. Comments mentioning the old spelling should change as well.

I am leaving the surrounding behaviour exactly as it is. That covers the null checks on `profile_pic` and `photo`, the "DD/MM/YYYY" placeholder test on `bday`, the 142x142 Picasso resize and the gender-based drawables. Mixing behaviour changes into a rename would make both harder to review.

Nothing observable should change, so the main check is that the project compiles and a search finds no remaining `dataSnapshott`. A useful test would feed a friend listener a snapshot with `username` and `profile_pic` set and assert that the name lands on both the row and `feedItem.name`. A second case would feed the profile listener a snapshot missing `lives_in` and `birthday` and assert the empty-string and "DD/MM/YYYY" defaults. Such tests would pin the current behaviour, so a careless find-and-replace that hits the wrong scope would show up.